The analytics tracker in the `com.norratia.app.analytics` package is called `AnalyticsTracker2`. The trailing "2" says nothing about what the class does and suggests an older first version still matters. Every screen, view holder and server callback that records events imports this name. We want the tracker under a clear, descriptive name across the whole app, with no change to which events fire or what they carry. Newcomers should be able to find and trust the one tracking entry point.

Right now `VideoMediaControls` imports `AnalyticsTracker2`. It calls `trackEvent` with `EXTERNAL_RESHARE` and the props bundle, and per the comment that call is sent even when the video is null. It also calls `trackCallback` with `LIKE_VIDEO` on both the like and the unlike callbacks before hitting the server. The stream controls, the like and unlike callbacks, several fragments, a feed view holder and menu listeners use the same static methods (`trackEvent`, `track`). The problem is only the name. I'll rename the class to `AppEventTracker` and update every import and call site directly. I won't keep a deprecated `AnalyticsTracker2` alias or a forwarding subclass: that would leave two names in circulation and undercut the point of the cleanup.

Method names, arguments and event names stay exactly as they are. That includes unlike still reporting under `LIKE_VIDEO`, the null-video reshare still sending an empty bundle, and the callbacks passing `this` as the source. Beyond the files I'm editing here, the tracker class itself has to be renamed. Any other references across the project need a look, along with any ProGuard keep rules or reflection that mention the old name. A leftover reference would probably just fail to compile, so a clean build is the main check. A test worth having, or running if one exists, confirms that a reshare and a like or unlike still record the same event names and extras as before.